Several places that build lists presize them through an unclear helper, `id.j_2.I(collection, 10)`. That name gives no hint of its purpose, so readers must trace it to follow the code. These calls should use the standard, self-describing Kotlin collection-size routine, which makes the intent plain and keeps the list-building behaviour the same.

In `DispatchingCallback`, two spots create an `ArrayList` sized by `id.j_2.I(...)` and then fill it in a loop. One holds card id values converted to `Long`, and the other holds one entry per tagged `MessageRecord`. A comment in a sibling task describes the call's role: it presizes from the iterable and falls back to 10 when no size is known. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. I intend to call that directly by its full name instead of the opaque alias. The list contents depend only on the loops, so the capacity hint has no visible effect either way.

The same call appears in many other classes, including the job-card callables, `UpdateMemoDraftTask`, `ActionConsumer`, `ResultConsumer` and `DispatchCallback`. I am swapping all of them together so none keep the old name. Any remaining callers of `id.j_2.I` still need a search before that helper can be considered unused. A test should pin down that the card ids come out as `Long` values in input order, and that an empty tagged list still yields `Unit`.